Calls to SendManager across the codebase still wrap their message arguments in explicit Object arrays. Messages with no arguments pass an empty array, and messages with arguments pack them into a new array by hand. This happens in the arrow particle editor listener, the setup block break and place listeners, and the vote activation broadcast. The extra arrays add noise, hide which values fill the placeholders, and box integers by hand, for example the arrow id. The call sites should read naturally: arguments passed inline, and no trailing argument when there is none. What each player sees must not change.

Right now the arrow particle editor listener sends three "inventory.arrowEdit.saved" messages. It does so after a left-click toggle, after the cursor item is used to change the icon, and after the sign-based rename. Each one passes `new Object[0]` as the last argument. In the helper lore, the permission string goes into a one-element `new Object[]{...}`, and the id goes in as `new Object[]{Integer.valueOf(arrowParticle.getId())}`. The other listeners follow the same pattern: chestRemoved, chestCreated, and the "votes.general.activated" broadcast with two display names.

The cause is probably just how these calls were written, not a real need. My understanding is that SendManager.getMessage and sendMessage take their trailing arguments as Object varargs. If so, the compiler builds the array itself, and an empty call gives a zero-length array. Writing the array out gives nothing extra. I'll confirm the signatures are varargs before touching anything. If one of them takes a plain Object[] instead, dropping the argument won't compile, and I'd rather learn that now.

I'll go with plain varargs and not add an overload without arguments. An extra overload would make the API larger for no gain. One edge case matters. If a single argument were itself an Object[] or null, varargs would not wrap it, so the argument list would be read differently. Here every single argument is a String or an int, so each is wrapped as one element. The int id autoboxes to Integer exactly as `Integer.valueOf` did before. The order of the arguments in the vote broadcast stays the same, voteItem's name first and then the section's name. The placeholders therefore still line up.

Nothing else has to change. The message keys, the sounds, the save calls and the page used when reopening the list all stay as they are. I should search the whole project for any other `new Object[` passed to SendManager and convert those too, so the style is consistent. A test should check that the helper lore still shows the full permission node and the numeric id. It should also check that "saved" messages without arguments still resolve, and that the vote activation message fills both placeholders in the same order. For that, it can capture what SendManager returns, or mock the player and check the text it receives.